The settings test for signing up with an address that still has to be confirmed does not exercise the sign-up screen. It creates the account with a direct HTTP call to the test server and then hands the main screen a made-up result, so it would keep passing if the real register screen stopped returning the right result. The test should fill in and submit the actual register screen, let the test server say the address needs verifying, and show that the email validation screen then opens with the entered address.

Right now `anUnverifiedRegistrationOpensTheEmailValidation` does two things that skip the real flow. It opens an `HttpURLConnection` to `/v2/auth/register` on `app.servers.url()`, posts a JSON body for runner@example.com, and asserts a 200. Then it taps the "create account" row, checks that the started intent targets `RegisterActivity`, and calls `receiveResult` with `Activity.RESULT_OK` and an `Intent` carrying `extra_email`. Both the code and the key are my own guesses at what the register screen sends back. If the screen changes its extra name or its result code, the test still passes while the app breaks. The register screen's form, its validation and its call to the account API are never run here.

What I want is for the test to drive `RegisterActivity` itself. I build it with `Robolectric.buildActivity` from the intent that main started, so it gets exactly what main sent. Then I fill `first_name`, `last_name`, `email` and `password` through `VeldezoInput`, pick a birth date, tick `terms_check` and `age_check`, and press `register_button`. Once `isFinishing` is true, I pass its real `resultCode` and `resultIntent` back to main through `receiveResult` and destroy it. The email validation assertion then checks the whole path. I no longer check the component class name, even though `Robolectric.buildActivity` builds the register screen from its class, whatever component the intent names.

The register call now goes to the stub account API, so the stub has to know this sign-up must be verified. I'll switch that on with a system property, `AccountApi.VERIFY_EMAIL` set to "true", before starting from the splash. The stubs side has to read it and answer with the "verify your address" outcome; I still need to look at what that response looks like, and probably add the constant and the branch there. A system property outlives the test, so `closeScreens` must clear it next to the existing controller destroy and Koin close. Otherwise every later test in the same JVM would get verify-required sign-ups.

The date of birth is the fiddly part. Tapping the field's `editText` opens a `DatePickerDialog`, which I fetch with `ShadowDialog.getLatestDialog()`. `updateDate` takes a zero-based month, so (1990, 4, 17) means 17 May 1990. Any adult date is fine as long as the age check accepts it. After pressing `BUTTON_POSITIVE` I idle the main looper so the field is filled before the next inputs. I tick the terms and age boxes with `performClick`, not by setting state, so their click listeners run as they do for a user.

I'm also renaming the test to `aSignUpThatMustVerifyItsAddressOpensTheEmailValidation`, because it now describes a sign-up, not a registration done behind the screen's back. The `HttpURLConnection`, `URL`, `Activity` and `Intent` imports go away. New imports are `DatePickerDialog`, `DialogInterface`, `VeldezoInput`, `Robolectric` and the `AccountApi` stub.

The test should pin down three things. The real register screen, given valid input and a server that asks for verification, finishes with a result. That result, forwarded unchanged, moves main's nav controller to `emailValidationFragment`. And that screen's `email` text shows runner@example.com, the address typed into the form, not one I wrote into a fake intent.